In the marker info windows across our map fragments, the local variables that hold the title and description TextViews are named tvLat and tvLng. They never hold a latitude or longitude: one shows the POI name or marker title, the other the description. The misleading names make these callbacks confusing to read and maintain. The variables should be named after what they display, with no change in behaviour.

In getInfoContents, the view is inflated from info_map_view_small. tvLat is bound to R.id.poiTitle and receives the POI name from markersList, or marker.getTitle() for markers not in the map, such as the centre pin. tvLng is bound to R.id.poiDescription. It receives the description, or is hidden with View.GONE when setting it throws. The names probably came over from a template that showed coordinates, and now they describe the data wrongly. I'll rename them tvTitle and tvDescription, matching the layout ids. Other names are possible, but these line up with poiTitle and poiDescription, so anyone reading the code can tie each variable to its view at a glance.

The rename is purely mechanical. Every reference has to move together: the findViewById bindings, both setText calls, the fallback setText in the else branch, and the setVisibility(View.GONE) in the inner catch. Control flow, the try/catch nesting and visibility handling all stay exactly as they are. The same pattern appears in POInadSubRegionsMapFragment, DetailsMapFragment, HotelFilterMapFragment and DetailsPropertyMapFragment, so I'll rename there too for consistency. In HotelFilterMapFragment the title variable is declared final and the description starts as null and is assigned later, and those forms should be kept. No new test is really needed. Compiling confirms no stray reference remains, and any existing info-window check on title and description text would still pass unchanged.